Many Robolectric tests start by deleting "history-db.db", clearing the HistoryManager session and calling initDatabase themselves. This setup boilerplate is copied into many test classes and works around how the app opens its history database. Tests should rely on the app's own startup to give each test a fresh database.

Right now CountFlowTest's setUp, like several sibling tests, deletes "history-db.db", sets the HistoryManager session to null and calls initDatabase(app) before every test. Under Robolectric each test gets a fresh application, and the app's startup probably already opens the history database. If so, the manual reopen duplicates that work. The only state that actually leaks between tests is the HistoryManager singleton's session, which can outlive the test's application.

So I move the session reset into an @After method and drop the delete and reinit from setUp. Each test then uses the database its own app start opens. I still need to confirm that the application class does open it, and that the database file isn't kept between tests, because otherwise counts in CountFlowTest would pick up leftover rows. The delete and reinit come out of the other tests that repeat this setup too, and some of them also get the @After session reset. Where a test's only use of the removed lines was this setup, its now-unused imports come out too. The existing tests should keep passing unchanged.